The basket schedule list fragment no longer builds against the updated shared list layer. The shared page base class, the filter presenter, the basket sport setting and the network request manager have all been reworked, and their old entry points are gone or renamed. The list page is still needed exactly as it is: date tabs, the filter hint bar, pull-to-refresh and loading a day's schedule with its indexes. It should compile and run again on the new APIs, and nothing a user sees on the page should change.

Today the fragment overrides `refreshList()` from its base to call `reloadList()`. It registers its refresh layout through `setRefreshLayout(...)`. The hint bar is hidden only when a filter manager exists, `isTabEmpty(selectedFilter)` is true and neither only-flag is on. It reads the sport with `sport.getSportId()`. The schedule and its indexes load through `RequestManager.getInstance().syncRequest(...)`. All of these now point at APIs that the reworked shared layer no longer offers under those names. That includes the sibling soccer list, which already moves to `bindAdapter` and `showDataOrEmpty`, and the new instant basket list, which assigns `refreshLayout` directly and calls `onDataChanged()`.

I want to follow the new names and not add shims or keep local copies of the old methods. The base class now owns the "data changed" hook as `onDataChanged()`, so the override moves there and still just calls `reloadList()`. The refresh layout is now a property, so I assign `refreshLayout` the same `matchPageCommonRefreshId` view. The refresh listener set just after it stays as it is. The filter check becomes `isTabSelectionEmpty`, which I take to mean the same thing: the selected tab filters nothing. The surrounding condition stays as it reads now, redundant null checks included. The sport id becomes a property read, and the `== 1` comparison that decides the splash-style auto-hide stays. The schedule request goes through `requestString(...)`. The response is still checked with `isSucceed()` and read with `get()`, and a failure still passes null into `MatchListIndexModel.parse`.

The protected setters `setCacheInformation` and `setCachePlan` sit next to the `cacheInformation` and `cachePlan` fields. On the JVM they probably clash with the property setters Kotlin generates now. So I keep the Kotlin names that subclasses call and give them distinct JVM names, `cacheInformationTo` and `cachePlanTo`. Any Java caller of the old setter names, if there is one, still needs a look.

`registerEventBus()` currently calls `RequestManager.getInstance().register(this)`, which I think the reworked manager no longer exposes. The call I'm switching to is `cancel(this)`. That name does not fit a method called `registerEventBus`. Before I settle on it, I have to confirm what `cancel` does in the new manager and whether event delivery to this fragment still works. If it doesn't, the fragment will silently stop getting events, so I'll look again rather than assume the two are the same.

A test should pin down the behaviour that must stay the same. Pull-to-refresh reloads only the selected day unless a day change already started a reload. The hint bar is hidden in the empty-filter case and auto-hides when the sport id is 1. A failed schedule request yields a null index map and not a crash. The cache flags restored from the stored cache still set `cachePlan` when the value is 1. The list also has to redraw when the base class fires `onDataChanged()`.